The dashboard section has no entry point that renders the whole home dashboard. Callers can only draw single pieces, such as the hot-prospect cards. They need one call that takes the data, targets and callbacks and shows the full home screen, matching what the app displays.

Right now the dashboard section here only has thin wrappers over single parts, such as ProspectCards forwarding to DashboardSections.prospectCards. Nothing builds the complete home dashboard. I plan to add one static wrapper that forwards to app.dashboard.ui.DashboardScreen.content, so the screen logic stays in one place. Rebuilding it here from the individual sections would copy layout and ordering that already live in the screen. The wrapper takes sizeClass, the talnorex, agenda, nasabah, polis, history and payment lists, the agent name, the monthly and annual targets, and the callbacks.

toBeranda is accepted but not passed on, because the home screen doesn't navigate to itself. The composer is passed on, but `changed` is not.

The wrapper's parameters list toAgenda before toTalnorex, but I pass them to content in the order toTalnorex, toAgenda. I still need to confirm content's signature so the two don't get swapped. A test should give each callback a distinct lambda and check that the talnorex and agenda navigation fire the right one, and that toBeranda is never called. Similar wrappers for other screens, such as FollowUpSummary, are probably being added alongside this one.